In the main activity, the field that holds the update dialog's "update" button is named `mView`. That name says nothing about what the view is, and it reads like a generic view reference. The field should get a descriptive name that matches its layout id, `tv_update`, so the dialog code is easier to follow and maintain. Runtime behaviour should not change.

Right now `MyMainActivity` declares a `TextView mView`. The update dialog sets it from `R.id.tv_update` in `dialog_update`, and its click listener calls `presenter.update()`. The other dialog fields already describe what they are: `mNewVersion`, `mInfo`, `closeIv`. So `mView` is the odd one out. It also shadows nothing useful and is easy to confuse with the many `View` references in this method. I'll rename it to `mTvUpdate`, which follows the layout id and the `m` prefix used by its neighbours. I'm choosing that over a looser name like `updateBtn` because the view is a `TextView`, not a button. The same naming cleanup goes alongside the presenter, where `commentList` becomes `commonList` because it holds common services.

The field is private, so the rename only has to touch its declaration, the `findViewById` assignment, and the `setOnClickListener` call. Any other uses of `mView` later in the class still need a look so nothing is left referring to the old name. The compiler will catch any I miss. Nothing about behaviour changes. A check should still confirm that the dialog opens and that tapping the update text still triggers `presenter.update()`.